Levelling up can leave chakra experience negative. When a player at a level just below a multiple of 5 (such as 4 or 9) levels up, they are charged the next level's higher cost instead of the threshold they actually met. Each level-up should deduct exactly the cost that was checked.

The tick check compares `getChakraExp()` against `1 + getLevel()/5`, which uses integer division. Right now the level is bumped first, and the subtraction then recomputes the cost from the new level. For most levels the cost is the same either way. When the new level crosses a multiple of 5, though, the deduction is one more than the threshold that passed. At level 4 with 1 exp, the check needs 1, the level becomes 5, and then 2 is subtracted, leaving -1. The player then has to earn back the deficit before the next level-up can happen.

The smallest fix is to swap the two calls so the subtraction still sees the old level. I could also hoist the cost into a local, but the reorder keeps it to two lines. The tier computation `getLevel()/25` after this still reads the new level, which looks right.

A test should cover three cases. Level 4 with 1 exp should become level 5 with 0 exp. Level 9 with 2 exp should become level 10 with 0 exp. A surplus should carry over without ever going below zero. I'll also probably grep for other level-up paths that might share this ordering.